When a profile body has any tag before the `<?xml version="1.0"?>` header (for example `<b>` on a line before the profile), both ProfileManager implementations fail to find the header and return no document. A leading tag should not hide the header. The profile after it should still parse, in both generations of the class.

Both stringToDocument implementations scan the body character by character. On each `<` they collect characters up to `>` into an accumulator (currLine in one, charRead in the other) and compare the result to `?xml version="1.0"?`. The accumulator is never cleared when a new tag starts. After an earlier tag like `<b>` has been read, the header text gets appended to "b" and the comparison fails. The fix is to reset the accumulator at each opening `<`, so every tag is compared on its own. I could instead search the raw string for the header substring. That would change the parser's shape more than needed, and it would behave differently from the existing scan for text outside tags.

The test I'm adding to ProfileManagerTest puts `<b>\n` in front of SipPeer.profile(1). It asserts that both ProfileManager and matrix.sip.server.ProfileManager give version "1". The existing cases should still pass: the plain SDP body returns null, and a body with the profile appended gives version "2".